HashUtils helpers are scattered over several packages, among them app.helpers, app.checks and checks, and the same visibility-flag helper goes by different names in different places. Consolidate them into one shared HashUtils that every screen and model imports. Call sites should then stay consistent, and any missing import stands out at once.

In CalculateWeightUpdater, the error view's visibility comes from app.helpers.HashUtils.applyTagFlag(textView, "textViewErrorLimitUnit", showError). It hides the view (8) when that returns false and shows it (0) otherwise. ReceptionBindingHandler does the same thing through a different helper, isFlagSet, which lives in the same app.helpers.HashUtils class. Other files import HashUtils from app.checks or checks, and the data-class helpers live in separate DataClassHelpers classes. The single hashing.HashUtils takes over both of these helpers under one name, flag.

In this file I only switch the import to hashing.HashUtils and call flag. The arguments and the inverted ternary stay exactly as they are, so the mapping from visible to gone must not change. Before merging, I still need to confirm that flag returns the same boolean applyTagFlag did for the same tag and value. A test should show the error view is VISIBLE when flag is true and GONE when it is false. Every other importer of the old packages has to move over at the same time.